The map transfer object holds no map type, so callers cannot tell a frequency map from other product types without going elsewhere. It also gives no direct way to get the release name as a string, and its provenance setter accepts only a plain name. I'd like the type readable and settable on every map, the release name available straight from the map, and provenance settable from a provenance object.

MapTO keeps its columns in the inherited attribute store, keyed by attributes of the map entity such as NSIDE, ORDERING and COORDSYS. The map type is not among them. FrequencyMapTO has its own TYPE attribute and accessors, and now takes that key from PLAModel's MAP entity. So only the subclass can carry a type, even though the type is really a column of MAP. I'll add a TYPE key from map.TYPE with getType and setType on MAP. The value is stored as a String, the name of a PlaProductType, not as the enum. That keeps the attribute store holding plain column values. FrequencyMapTO still declares its own TYPE and setter, and they probably point at the same MAP column. Whether the subclass should still keep them needs a look.

For the release name, getReleaseName returns null when getRelease() is null instead of throwing. That lets views bind to it directly. The new setProvenance(ProvenanceTO) overload keeps only the name, because the stored attribute is the provenance NAME column. It will throw on a null argument, so callers must check first. Tests should cover the round trip of setType and getType, getReleaseName both with and without a parent release, and that the overload stores provenance.getName().